The two tests in MapSubJSBridgeTest each repeat the same dozen lines of setup before they get to anything they check. Each one starts the SDK, builds an activity, makes a MapView and takes its Map, builds a DMConfig that hands that map to the bridge, creates and launches a mina, and pushes a page. Because of this, each test is mostly scaffolding, and adding another map bridge test means copying the whole block again. I want each test to read as "a map, a page that reaches it, then the calls and checks", with no change to what the tests cover.

Right now `pageDrawsMarkersMovesTheCameraAndGetsItsCoordinate` and `eachPolygonKeepsItsOwnPointsAndColors` open with the same sequence. First they call `DiminaSdkTest.initSdk()` and keep the returned Application for a `DMConfig`. Then they set app info "mp-map"/"demo"/1, build a FragmentActivity, wrap it in a MapView, call `onCreate(null)`, take `getMap()`, point `callbackConfig.bridgeHandler` at that map, create the mina through `MinaRegistry`, launch it, and push a new `DMPage` onto `mina.navigator`. Only after all that do the JS bridge calls and assertions begin. The duplication is the whole problem. Nothing is broken.

I'll split the setup along the line the tests actually care about. One private static helper produces a Map: it starts the SDK, builds a MapView on its own activity, creates it and returns its map. A second helper takes a Map and returns the page whose bridge reaches it. That helper builds the page's own activity, makes the config, wires the bridge handler, launches the mina and pushes the page. Keeping the map as a parameter rather than hiding it inside a single helper is deliberate. The test holds the Map it later asserts against, and a future test could hand a page a different map. The same shape is being used in the way point activity tests. There, a parameter builder is separate from the page opener, so the caller still sets its own current and target addresses.

This means a few things shift. The MapView no longer shares an activity with the page, because each helper builds its own FragmentActivity. The DMConfig now comes from `activity.getApplication()` instead of the value returned by `initSdk()`. The `android.app.Application` import is no longer used and should go. I should check that the activity's application under Robolectric is the same application the SDK was started with, which is probably true. I should also check that nothing in the bridge path needs the map's view to live in the page's activity. The only link between them should be the `bridgeHandler` lambda. Because `initSdk()` now runs inside `newMap()`, the map helper has to run before `open`, so the call order in each test matters.

No new test is needed. The existing assertions are the check. The markers, the camera move, the coordinate query and the per-polygon points and colours should all pass exactly as before, using the page's `getWebViewContainer().getWebView()`. If any of them fails after the split, that would show a hidden dependency on the map and the page sharing an activity or an application. That is worth knowing, not working around.